On the taxi order page, the payment method line shows a raw internal enum name such as "ONLINE" or "ONLINE2" after the rider picks a way to pay. It should show the same words the pay ways page uses for that choice, so riders can see what they picked.

Today the observer on mViewModel.payWay sets tvPaymentMethod to payWay?.payWay?.name. That is the name of the TaxiPayWay enum constant, which is meant for code and not for riders. I want the text to depend on which kind of choice was made. Cash shows taxi_pay_way_07. A linked account shows its cardNo, for example "012 345 678". A company shows companyName. Online payment shows payChannelName and falls back to taxi_pay_way_02 when that is null. Any other type, and a null value, show an empty string. I am choosing to switch on the bean types rather than on the enum, because the enum holds no display words and the details I need live on the beans.

The tests that compared against TaxiPayWay.ONLINE.name and ONLINE2.name need to expect the visible words instead. A helper that picks a way on the pay ways page and waits for its words would let the tests cover both the online and the cash choices. I still need to check that the pay ways page uses these same strings, so the two pages stay consistent.